Backend addresses are hardcoded at each call site, such as the community share request. That makes it impossible to point the app at a different server, for example a staging or local backend, without editing every request. Every backend call should go through one configurable place that can redirect it.

Today DispatchRunnable builds the community share POST with a literal backend URL. It waits up to 30 seconds for the Firebase ID token, attaches it as a Bearer header, and executes the request on SleepResultFragment.httpClient. Other loaders work the same way, each with its own hardcoded host. Some use a different base host, so a single base-URL constant would not cover them. I want one resolver, app.net.BackendConfig.url, that takes the full literal URL and returns the URL to use. That keeps every call site a one-line wrap, keeps the path visible where the request is built, and works for dynamically built URLs like the EDF download paths.

The resolver should return the input unchanged when no override is set, so default behaviour stays the same. Headers, token handling and response parsing here are untouched. The same wrap needs to go on ReportLoader, EdfDownloadTask, TaskRunnable and probably other request sites. Tests should pin down two things. Without an override, the returned URL is identical to the input. With an override, the path and any appended record id stay intact while only the origin changes.